In the payment options screen, the code that builds the shared EMI API client is hard to read because several imported types have names that don't say what they do. NetworkHandler is actually the HTTP client builder, NetClient is the built HTTP client, and c_2 is the payment call type. A reader has to look elsewhere to work out what each one is. The setup should read clearly at the point of use, and its runtime behaviour must stay exactly as it is.

The fragment builds the shared API client once, guarded by AppUtils.emiApiClient being null. It creates a ChatClientHolder builder, attaches a JsonConverterFactory wrapping a GsonHelper, and sets the base URL. It then publishes the builder to AppUtils.defaultBuilder. Next it makes a NetworkHandler, adds a LoggingInterceptor, and sets the connect, write and read timeouts. It wraps that in NetClient and assigns the result to defaultBuilder.client. Further down it declares a nullable c_2 for the call. None of these names tells the reader what the object is. That matters most for NetworkHandler versus NetClient, because one is the builder and the other is the built client.

I could rename the classes themselves. But they live in other packages and are probably used elsewhere, so a rename would spread well beyond this screen. An import alias in this file is local and changes nothing at runtime. I will alias NetworkHandler to HttpClientBuilder, NetClient to HttpClientImpl, c_2 to PaymentCall, and JsonConverterFactory to JsonConverter, then update every use in the file. Only this file changes; other files keep the original names.

I need to check for collisions. No other import or local name in this file may already be HttpClientBuilder, HttpClientImpl, PaymentCall or JsonConverter. Kotlin won't allow the original simple names once they are aliased, so every remaining reference to them has to be updated or it won't compile. The interface L4.n_2 in the class header is left untouched. A test should confirm that the client is still built once, with the same base URL, converter, interceptor and timeouts, and that it still ends up on the builder stored in AppUtils.defaultBuilder.